The pay-ready screen in the Taiwan payment fragment shows two alert dialogs: "Google Pay not available" and the pay-ready message. Their cancel buttons close the dialog through two different dismiss helpers from two unrelated packages, and the listener that fires the positive action has a name that hides what it does. The payment module should own one shared dismiss behaviour for both dialogs, and the action listener should have a name that states its purpose.

Right now both dialogs take `PayReadyDialogClickListener(fragment, code)` as the positive listener, with code 1 for the Google Pay unavailable dialog and 0 for the pay-ready message dialog. The negative buttons differ for no clear reason. One uses `DialogClickListeners.dismiss` from `dialoglistener`. The other uses `DismissDialogClickListener` from `payready`. Both only close the dialog, so the fragment depends on two outside packages for the same small job. The name `PayReadyDialogClickListener` also tells a reader nothing about what happens on click. I want the fragment-bound listener, which carries the fragment and the request code, to have a name that describes launching the payment action. The plain dismiss behaviour then becomes a single shared instance in `payment2`, reached as `PayReadyDialogClickListener.instance`, and both negative buttons use it.

Giving each dialog its own lambda would be simpler to write. But `AlertDialogFragment` probably gets its listeners through arguments, so they likely need to survive being restored, and a shared object fits that better than a lambda. The renamed launcher still has to be built with the fragment and the same request codes. Other callers of the old constructor form and of the two old dismiss helpers still need checking. Tests should confirm that each positive button still passes code 0 or 1 back to the fragment, that both negative buttons only dismiss, and that the dialogs still work after recreation.